In the fate home top menu, when a menu item's icon URL points to an SVGA animation, the static icon view can still be visible alongside or beneath the animation. Only the animation should appear, and the item's layout and spacing should stay stable.

Right now the binding logic computes isSvga from whether iconUrl contains "svga". It toggles svgaMenu's visibility from that value and plays the animation through AppUtils.playGiftAnimation. ivMenuIcon is never touched on that path, so whatever visibility it already has stays, and a recycled or default static icon can show through under or next to the animation. The nearby comment says the static icon is not used for SVGA items, so it should also be hidden.

I'll set ivMenuIcon's visibility from isSvga as well. I'll use isInvisible, not isGone, so the icon still takes up its space, which probably keeps the item's size and alignment consistent whichever asset type loads. Setting it both ways also fixes recycling when a holder switches between the two types. A test should check that an SVGA URL shows svgaMenu and leaves the icon invisible, and that a plain image URL does the opposite.